In KDuActivity, the method that asks for storage and audio-recording permissions is named `chahhh`. That name says nothing about what the method does, which makes the permission flow hard to follow and maintain. It should get a descriptive name, and the app's behaviour must stay exactly the same.

The method under the comment "申请读写权限和录音权限" checks whether Build.VERSION.SDK_INT is at least 23. If so, it builds a permissions array and uses request code 101. Its name, `chahhh`, is unclear, so anyone reading the confirm callback of the DialogIKnown permission-tip dialog has to jump to the body to learn what it does. I am renaming it to `requestRecordPermissions` so both the declaration and the call site describe the intent. I am deliberately not touching the SDK check, the permission list or the dialog wiring. This is a pure rename.

The method is public, so other classes could call it. I still need to search the project for any other reference to `chahhh` and update it too, or the build will fail. Inside this class, the only caller I know of is the dialog's onConfirm. No behaviour changes, so there is nothing new for a test to cover beyond a successful compile. If there is an existing permission-flow check, it should still pass.